In the homework student detail screen, the setup helpers called from initialization have names that have nothing to do with what they do. initImageLoader reads the intent extras, initSinaSso binds the views, and initWeixinShare builds the list and adapter. None of them touches an image loader, Sina or WeChat. The playAudio parameter mTextView also gives no hint of its purpose. Anyone reading the startup order or the comments about what must run first is misled. I want names that describe each step, with behaviour and call order left exactly as they are.

Right now initialization sets accessToken and mediaPlayer, then calls initImageLoader, initSinaSso and initWeixinShare in that order, and then executes LoadHomeworkTask. initImageLoader reads homeworkId, class_id and the optional HomeworkScore from the intent. initSinaSso looks up the header, list view and submit layout and attaches the submit listener. initWeixinShare creates the HomeworkAdapter and HomeworkDetailHeader and adds the header to listView. A comment says initSinaSso must run before initWeixinShare because of listView. The names look like leftovers from unrelated sharing and image-loading setup. They are unclear, and they make that ordering comment hard to trust.

I'll rename them to readIntentExtras, bindViews and setupList, keeping the call order the same. The order matters: the view binding has to happen before the list setup, and homeworkId has to be set before the task runs. I'll update the ordering comment to name setupList. In playAudio, the TextView is passed to HomeworkAudioPreparedListener and is probably the duration or time label, so timeText is a better name. Every use inside the method changes with it.

I'm renaming rather than merging the three helpers into one method. Separate steps keep the existing comments meaningful, the one about score falling back to the first history entry and the one about adding the header before setAdapter. Other activities use the same misleading helper names: HomeworkDetailActivity, NoteRecordActivity, HomeworkMineListActivity and NoteDetailActivity. Those get matching names so the convention is the same across screens. The methods are private, so only callers inside this file need updating. playAudio is package-private, and renaming a parameter does not affect its callers. Nothing changes at runtime. A sanity test only needs to confirm the screen still loads the homework with the extras given, fills the list header, and plays audio with the time label updated once it is prepared.